Null checks are done through several local helper classes: NullChecks and Intrinsics in the checks package, and NullChecks in the guards package. Their method names differ, and their argument order is the reverse of Kotlin's standard one. Replace these helpers everywhere, LanguageAdapter included, with Kotlin's standard runtime checks, so there is one consistent way to do null checks.

Today LanguageAdapter calls NullChecks.checkExpression with the label first and the value second on the result of getItem. Its onCreateViewHolder calls NullChecks.checkParameter the same way on the parent ViewGroup. Other classes use a checks.Intrinsics with checkParameter, or guards.NullChecks.checkNotNullParameter. Every one of them puts the name before the value. Having three helpers that do the same job makes the code harder to read, and the reversed argument order is easy to get wrong.

I'm moving to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for the getItem result, checkNotNullParameter for parent, and the plain checkNotNull where there is no label. The order changes to value first, then name, and the label strings stay as they are, including "$this_run" and "this$0". Once I've updated every caller, the old helpers should have no users left, and I still need to check whether they can be deleted. A test should pass null to onCreateViewHolder and expect an exception whose message names "parent". It should also check that a normal bind still sets the row's image.